The comments in the data-binding classes still call the binding methods i(), d() and m(). Those names do not match the methods as they are declared: invalidateAll(), executeBindings() and onFieldChange(). A reader has to guess which method a comment means. Every comment should use the real method name, so that the notes about dirty-flag bits and binding order can be read and checked against the code.

In the comment-row binding class, the class doc says that bit 0x1 is set by setComment, that 0x2 is set by i(), and that d() rebinds all four views. The methods these refer to are declared as invalidateAll() and executeBindings(). Two comments inside executeBindings() also refer to d(). One says a ParseException from the SimpleDateFormat parse leaves d() through sneakyThrow. The other says a parse failure ends d() before the nickname is bound. The behaviour these comments describe is accurate. Only the method names are unclear.

I will change only the comments and leave the code alone: executeBindings(), the dirty-flag handling and the date parse stay as they are. Some lines get longer with the full names, so I will rewrap them to keep the width limit. The same renaming is needed in the other binding classes. Those include the title, playlist, frame, scroll, feedback, list and dialog bindings, and in ListBinding m() also becomes onFieldChange(). Nothing runs differently, so no test is needed. The build should compile, and a search for the short names left in comments should find none.